The stacked card layout drives swiping through two helpers, one for drag math and one for stepping the card index, and every call into them goes through methods named with single letters. When reading the drag, fling and settle paths, you can't tell which call gives a direction, which decides whether to advance, or which maps a step count to a card index, so these gestures are hard to review or fix. The helper methods should have names that say what they do, and swipe, fling and settle behaviour must stay exactly as it is.

Today the layout holds a `dragMath` object, probably a `SwipeResolver` since `SwipeResolver.SwipeStep` comes back from it, and an `indexStepper`. Every gesture path calls them through opaque names. In the scroll handler, `dragMath.c(distanceX)` sets `dragDirection` once the slop test passes. On release, `dragMath.b(dragOffset, velocity)` picks a direction when none was locked, and `dragMath.f(...)` returns an int whose positive value means advance. `applyDragDelta` calls `dragMath.e(...)` for the step and then `indexStepper.g`, `indexStepper.f` and `indexStepper.j` to get raw steps, the anchor and the pending index. `applyProgress` and the invert-direction check near the end both call `indexStepper.f` too.

The problem is only readability. Nothing here misbehaves, but someone tracing why a fling landed on the wrong card has to open the helper for every call. The name `f` on both helpers makes it worse, because `dragMath.f` and `indexStepper.f` do unrelated things.

I'll rename the helper methods in their own classes and update every call site in the layout. `c` on the drag math becomes `signOf`, since it reduces a delta to a direction. `b` becomes `directionOf`, since it resolves direction from offset and velocity. `e` becomes `computeStep`. `f` becomes `shouldSnap`. It still returns an int and callers still compare it with `> 0` or store it as `rawSteps`, so the name is loose, but I'm keeping the return type and every comparison as they are. On the stepper, `c` becomes `enqueueDirection`, `g` becomes `pendingSteps`, `f` becomes `targetIndex` and `j` becomes `resolveIndex`. I considered wrapping the calls in private helpers inside the layout, which would leave the helper classes alone. That would add a layer and still leave the helpers unreadable wherever else they are used. Renaming at the source is cleaner, and arguments, argument order and return handling stay exactly the same.

The risk is a call that ends up bound to the wrong method. `targetIndex` is called with different argument meanings across call sites. In `applyDragDelta` it takes `(dragStartIndex, direction, dragSteps, count)`. In `applyProgress` it takes `(baseStart, cardStep, clampedIndex, count)` and `clampedIndex + 1`. In the invert-direction branch it takes `(from, 1, 1, count)` and `(from, -1, 1, count)`. These all went through the same `f`, so they all move to `targetIndex` together. If the helper class has overloads of `f` with other signatures, each one needs checking on its own.

Other code also needs a look. Other classes may call these helper methods, and any keep rules or reflection that refer to the old names would break silently. The helper classes themselves need their declarations renamed, and any internal calls between their own methods updated. The comments in `applyDragDelta` and `applyProgress` describe behaviour, not method names, so they can stay.

For tests, the renamed methods should be pinned to their current outputs. `signOf` should give a negative, zero and positive result for matching deltas. `directionOf` should handle the case where offset and velocity disagree. `shouldSnap` should be checked just below and just above its distance and velocity thresholds. `targetIndex` and `resolveIndex` should be checked at the start and end of the data and with a count of one. The `count > 1` guard in the invert-direction path should also keep the forward and backward lookups from being reached when there is a single card. A gesture-level test that drags past slop, releases with a fling and asserts the final index would catch any call site that got rewired by mistake.